On a tab page, bridge features that go through another screen or a runtime permission do nothing. If a user starts a QR scan from a tab, scans a code, and returns, the scanned page never opens. If a tab page asks to record video and the user grants the camera permission, the page never gets the answer. Both already work on single pages. Tab pages should behave the same way: the scan result should open the scanned page, and the page should hear about the granted permission. Tests should pin this down so it does not break again.

TabActivity already overrides onRequestPermissionsResult, but it only calls super and logs a line. The permission result never reaches the Cordova fragment hosting the current tab, so a plugin such as JsMediaBridgePlugin waiting on chooseVideo never answers its callback. Activity results have the same problem. TabActivity does not override onActivityResult at all, so when the scanner returns, the fragment's plugin never sees SCAN_RESULT and never opens the url.

The fix is to forward both callbacks to getCurrentCordovaFragment() after calling super. Permissions are passed as arrayOf(*permissions) because the Kotlin signature gives Array<out String>. Another option is to have each plugin register directly with the activity, but that pushes tab knowledge into every plugin. Forwarding from the host matches how a fragment-based Cordova setup expects to be fed. If no fragment is current, the safe call does nothing, which is the right outcome. The new onActivityResult is final, matching onRequestPermissionsResult, so subclasses cannot skip the forwarding. One thing still needs a look: super.onActivityResult might already dispatch to fragments on some paths, which would deliver the result twice.

The existing scan test in JsBridgePluginTest gets an extension. It builds a real TabActivity through Robolectric, calls scanCode on its JsBridgePlugin, feeds back a SCAN_RESULT for the id=6 item, and expects the next started activity to carry that url. It then calls chooseVideo with ["camera"] and 60, grants whatever permissions were requested, and passes an all-zero results array, since PERMISSION_GRANTED is 0. The assertion is that the callback message is "1". The controller is destroyed at the end because TabActivity registers on EventBus and would otherwise leak into other tests.

While here, the test also checks that the scanner intent resolves through the package manager. This catches CaptureActivity missing from the manifest, which a plain component-name check would pass over. ScreensTest gets the same resolve check for the Dexter permission prompt.